The screen classes look up their views through `R.ViewIds.*` constants. That class does not match the resource class the build generates from the layouts, which exposes view IDs under `R.id`. As a result these CustomView screens fail to compile, or cannot find their views. That blocks the lesson screens for conductors and non-conductors from loading.

Every view-ID reference in these screens should resolve against the standard generated ID class. The screens should then build and find their TextViews, RelativeLayouts and the parent LinearLayout as intended, with no change in behaviour.

This CustomView fills `text` from the `textId` array and `relative` from the `relativeId` array, then casts `parent` out of `findViewById`. Every one of those IDs is written as `R.ViewIds.something`. Android's resource compiler generates view IDs as static fields of the nested `R.id` class, and `R.layout` is already used for inflation elsewhere. So `R.ViewIds` is probably a name the generated R class does not provide. The problem is a wrong qualifier, not wrong field names. The names (conductors, sulphuricParent, oil and so on) should be kept exactly.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would need a hand-maintained mirror of every ID, and it would drift out of sync with the layouts. Rewriting the qualifier to `R.id` is the direct fix. The other CustomView screens in the lesson have the same problem, with headingRow, table, spinner IDs and so on, so they get the same treatment. Any other files that still use `R.ViewIds` still need a look.

The order of the arrays matters. The comment says `text[k + 2]` labels `relative[k]` and describes which rows form which column. Other screens index into their arrays by fixed positions. I must keep every entry in place and the counts unchanged: 11 text IDs and 9 relative IDs here. Only the prefix changes. A check should confirm that the project compiles, and that each screen inflates without `findViewById` returning null. That covers `parent`, which is looked up right after the relative loop, and `text[0]` and `text[1]`, which get backgrounds set immediately.